The shared click dispatcher that routes taps by an integer kind no longer matches the classes it calls into. Several handlers, view-binding fields, listener properties, API methods and menu members it references have since been renamed or reshaped. One of them, the setting item click handler, was not even reachable from outside its class. As a result the dispatcher no longer lines up with the rest of the app. Every kind should call the current members again, so that settings rows, comment image previews, the profile name submit, the feed activity menu and suggested-news banners respond to taps exactly as they did before.

Today `onClick` switches on `kind` and calls into a dozen classes. For several kinds, the names it uses are no longer what those classes provide. Kind 0 calls `SettingItemViewHolder.handleItemClick`. The holder's handler is `onItemViewClick`, and it was declared private, so it also needs to become public before the dispatcher can reach it. Kind 2 calls `CommentMediaPreview.notifyImageSelected`, whose current name is `onImagePathClick`. The last branch asks `SuggestNewsAdapter` for `listener.onClickNews`. The adapter now exposes `onSuggestNewsItemClickListener` with `onItemClick`.

The profile-setting branch, kind 5, has the most to update. The binding's name field is `etStoryProfileSettingName`, not `nameInput`. The new `FriendSendClickListener` reads the same field name on `StoryProfileSettingLayoutBinding`, which confirms the naming. The fragment's listener method is `onProfileSubmit`, and its second argument comes from `f.pendingName` rather than `f.setting`. That is probably the stored name the owner compares against, the same role `layout.name` plays in the new listener, but I still want to confirm the field's type and meaning on `ProfileSettingFragment`. On `ProfileApi`, the check is `checkNameValidity` instead of `checkName`.

The feed menu branch builds a `FeedActivityMenu` from the layout's current model. Its third argument becomes `v.fragmentHost` where it used to be `v.menuMode`, so I need to check that this is what the constructor takes now. The share listener is read from `v.articleListener`. The share menu is `menu.shareMenuLayout`, and it is filled with `updateActivity` rather than `bind`.

I am doing this as a straight rename at each call site rather than adding compatibility aliases in the callee classes. Aliases would leave two names for one action and hide which one is real. I am also not restructuring the dispatcher itself, because the other kinds already call valid members and moving them would widen the change for no gain. The existing comments describe behaviour I intend to keep, so the ordering inside kind 5 stays the same. The emptiness check reads the binding passed as `target`. The submitted text is read from the fragment's own binding. The submit callback runs first, then `showWaitingDialog`, then the enqueue with `ProfileSettingApiCallback(result, f)`. A null or empty name still does nothing at all. Kind 0 still forwards to the holder, which ignores taps when it has no view listener. The feed menu still takes model and blinded state from `v.model`, not from the payload.

Beyond the visibility change on `SettingItemViewHolder`, I need to confirm that the other renamed members are public and already exist with the signatures I am calling. That covers `onImagePathClick`'s parameter order (path first, then preview), `onProfileSubmit`'s two parameters, `checkNameValidity` returning something with `enqueue`, `shareMenuLayout`, `updateActivity`, and `onSuggestNewsItemClickListener` being non-null where the old `listener` was used without a null check.

For tests, I would drive `onClick` with each affected kind and check that it reaches the right target. Kind 0 should call the holder's listener with the model and do nothing when the listener is absent. For kind 5 with an empty name, there should be no submit, no dialog and no request. With a non-empty name, `onProfileSubmit` should get the fragment binding's text and `pendingName`, the dialog should be shown, and `checkNameValidity` should be called with the same text. The banner branch should pass the news at the holder's adapter position to `onItemClick`.